The Adjust Range dialog's setup code uses bare numbers: 2 for the close operation, 27 for the Escape key, and 2 for the keyboard focus condition. Comments are needed just to say what each number means. Replace these with the standard named values so the code explains itself and can't drift from its comments. The dialog's behaviour must not change.

In RangeDialog's constructor, setDefaultCloseOperation is called with 2, and a comment explains that this means DISPOSE_ON_CLOSE. Closing the window therefore runs the overridden dispose(), which clears node and refresher. Later, registerKeyboardAction binds an ActionListener that calls dispose() to KeyStroke.getKeyStroke(27, 0) with condition 2. Another comment has to say that 27 is Escape and 2 is WHEN_IN_FOCUSED_WINDOW. The numbers are correct, but a reader has to trust the comments to know that.

I'll use DISPOSE_ON_CLOSE, which a JDialog subclass can refer to unqualified through WindowConstants. I'll also use KeyEvent.VK_ESCAPE and JComponent.WHEN_IN_FOCUSED_WINDOW. Each constant has the same value as the literal it replaces, so nothing changes at runtime. I'm keeping registerKeyboardAction rather than moving to InputMap/ActionMap, because that would be a larger rewrite with no behavioural gain. The comments get shorter: they keep the why (dispose clears state, and Escape works whatever has focus) and drop the number decoding.

KeyEvent needs a new import. JComponent is probably already imported, but I should check that. No other file is affected. A test, if any, should check that the dialog's close operation equals DISPOSE_ON_CLOSE, and that pressing Escape while any child has focus disposes the dialog and clears node and refresher.